The exercise library screen still refers to the old names of the category key and of the catalog's muscle and equipment label helpers. Those names are being brought in line with the getter-style naming used elsewhere, so this screen has to follow or it will not build. Nothing visible should change: the "ALL" chip still starts checked, chips keep their category tags, and search still matches muscle and equipment labels.

Today the activity builds one chip per category. It checks the chip only when the category key equals "ALL" and stores that key as the chip's tag, so a clicked chip can be matched back to a filter. The search text for each exercise joins its name, the primary muscle label, the equipment label, the raw tags, and the labels of any non-blank secondary muscles. All of these read the category's `id` field and call `ExerciseCatalog.muscleLabel` and `equipmentLabel`. Both the field and the helpers are being renamed, to `name`, `getMuscleLabel` and `getEquipmentLabel`, so every caller has to switch. I could keep the old helper names as thin aliases, but then the catalog has two names for one thing. Renaming the callers directly keeps the API single. The list adapter's meta line needs the same switch, and any other callers still need a look.

The main risk is the category key. The renamed field must hold exactly the same strings as before. If it does not, "ALL".equals fails, no chip starts checked, and tag matching in the filter quietly breaks. A test should pin four things: only the "ALL" chip is checked at first; each chip's tag equals its category key; search still finds exercises by primary and secondary muscle labels and by equipment label; and blank secondary-muscle entries add nothing to the search text.